Pull-to-refresh does not work across the app. Pulling down on screens that use a SmartRefreshLayout without setting their own header never visibly refreshes. On the "mine" screen, the spinner never stops because nothing ends the refresh. The pull-down gesture should refresh these screens and then settle back once their data has arrived. Tests should be able to perform a real pull-down so this stays checked.

The app-wide fix sets a default refresh header for any SmartRefreshLayout that sets none. It also makes the mine fragment, the report detail screen and the main detail screen's first comment page call finishRefresh. To test this in Robolectric, the Screens helper class needs a way to do a real pull rather than call the refresh callback directly. Only a real pull shows that the header exists and that the layout reacts to touch. The class already has helpers that idle the main looper until a condition holds, and a check for shown text, so a gesture helper fits with them.

I'll add pullDown(View). It finds the view's position in the window and starts 10 pixels below its top edge, at its horizontal centre. It sends an ACTION_DOWN, then twenty ACTION_MOVE events 30 pixels apart with timestamps 16 ms apart, then an ACTION_UP at the last point. Every event goes through the root view's dispatchTouchEvent. Going through the root matters because it lets the refresh layout's own interception logic see the gesture, the same way a finger would. Sending the events straight to the inner list would skip that logic.

The total drag of 600 pixels should probably be past the header's trigger distance, though that still needs a check on small test screens. A test using this helper should pull down, wait, and then confirm that the refresh finished and the content came back.